Across the GraphQL adapter sources, `CustomScalarAdapters` is imported under the opaque alias `A_2`. Every `fromJson`/`toJson` signature therefore shows a meaningless type name. Use the real type name instead, so the adapters are easier to read and review.

In TeamViewSettingsQuery_VariablesAdapter, `CustomScalarAdapters` is imported as `A_2`. Both overrides use that alias for their `customScalarAdapters` parameter. `fromJson` always throws IllegalStateException, and `toJson` writes teamId with no presence check. The alias adds nothing, because the parameter name already says what the type is. The type name just reads as noise. The same alias appears in the other variables adapters and in SportTypeFragmentImpl_ResponseAdapter, so I am making the same edit in each file for consistency.

I am dropping only the `A_2` alias. `f_2`, `g_2` and `U_2` stay as they are for now, because renaming them is a broader change. The fix is to import `CustomScalarAdapters` directly and update both signatures; behaviour does not change. I need to check that nothing else in these files still refers to `A_2`, or the build breaks. A compile of the module, plus the existing serialization tests, should confirm that variable output is unchanged.